Pressing a hardware Enter key in the domain bidding search box can run the search twice. The listener receives both the key-down and key-up events, and it applies the filter on each one. One press of Enter or of the keyboard's search action should apply the filter exactly once.

Right now `DomainBiddingSearchEditorListener.onEditorAction` accepts the call when `actionID` is `IME_ACTION_SEARCH` or when the event's key code is `KEYCODE_ENTER`. It never looks at the event's action. A physical Enter press delivers a key-down and then a key-up, both with `KEYCODE_ENTER`, so `applyFilter` runs twice with the search content. I want to keep the existing trigger condition as it is and add one requirement: either `event` is null, or `getAction()` is `ACTION_DOWN`. A null event means a plain soft-keyboard action, which still has to count. I chose the down event over the up event because acting on key-down is the usual convention and makes the response feel immediate.

The same two-event pattern is in `DomainEditorActionListener` and `KeywordEditorActionListener`, so they get the identical guard. A test should deliver an Enter key-down followed by a key-up and check that the filter is applied only once. It should also check that an editor action with a null event still triggers the search.